The session subtext code, like many adapters and view holders across the app, reads view tags and view ids through `R.id_2` rather than the standard `R.id` resource class. Every id reference should use `R.id`, so the project compiles and tags resolve consistently.

In this class, the group-chat branch of both subtext builders checks `chatMessage.getTag(R.id_2.msg_todo)` to decide whether to prefix the sender name with "Name: ". The `id_2` nested class is an unclear, non-standard form. Other places that use other ids, such as sticker caching, upload progress drawables and ButterKnife view bindings, reference `R.id_2` in the same way. A tag set anywhere under `R.id.msg_todo` has to be read back under that same id. Otherwise the prefix check probably misbehaves.

I am switching both occurrences here to `R.id.msg_todo` and leaving the condition logic alone. An empty `getFName()` or a non-null tag still skips the prefix. The other files need the same rename. That covers sticker_image, task_id, msg_state_progress, image_size_info, text, image, icon_iv and the rest. I still need to check that each id is declared in the id resources. A test should confirm that a group-chat message tagged msg_todo gets no "Alice: " prefix and that an untagged one does.